The test javadocs across the SDK test suite are prefixed with job codes like "I7:" or "Jobs I1-I6 and I13:". The codes mean nothing to anyone reading the tests without an outside job list. Each comment should describe the behaviour it covers in plain words, with no job labels.

In TestModeTest the class javadoc opens with "Job I7:". The comments on the login/exit test and on floatViewBelongsToTheLiveActivity open with "I7:". The sibling classes follow the same pattern. AggregationTest, ApplicationStartTest, PromptsTest and AggSupport use "Jobs I1-I6", "Job A1", "I8" and similar codes, and AggSupport has a comment about "aggregation jobs". The sentences after the codes already say what is tested, so the labels add nothing. They also tie the comments to a numbering that lives outside the code and will drift.

I am removing the prefix and capitalising the word that follows, so each sentence still reads cleanly: "Login shows…", "The simulated channel float…", "A game before channel packaging…". A few comments name only the jobs, like PromptsTest's class comment. Those need a short plain description in place of the codes. This changes comments only, so test behaviour stays the same. Running the suite once confirms that no code moved by mistake. I should also search the other test files for leftover "I<number>:" or "Job" prefixes so none are missed.